Several screen tests (the prepayment list, home page tiles, theme list) each repeat the same measure-and-layout steps on a RecyclerView so its rows exist before being read or tapped. This is duplicated boilerplate. Share it so the width and steps stay in one place.

In EMIPrePaymentListActivityTest, before tapping the first prepayment row, the test measures content.prepaymentList at an exact width of 1080 with an unspecified height. It then lays the list out from 0,0 to 1080 by its measured height, so getChildAt(0) returns a real row. HomePageActivityTest's tiles helper and ShellScreensTest's theme test repeat the same measure and layout calls. If one copy changes, the others drift. ScreenTestSupport already holds the shared test helpers this class imports statically, such as binding, start, started and waitFor. So I'll add a layOut(View) helper there with the same measure and layout calls, and import it statically here.

The behaviour must not change: same width, same unspecified height, same bounds. Then the row tap still opens EMICreatePrePaymentActivity with the amount "10000". HomePageActivityTest then no longer needs its View import. The existing assertions here and in the other tests already pin the outcome, so no new test is needed. What matters is that they still pass with the shared helper.